In the module wizard, the module editor page can be marked valid even when the editor's own check of its fields fails. When the plugin's validation throws instead of returning errors, for example on a port that is not a number, the exception is only written to the debug trace. The page reports no errors and the user can move on with bad settings. A validation that ends in an exception should count as a failed check. The page should then report an error that carries the exception's message, so the user sees what is wrong and cannot continue.

In ModuleEditorPluginWizardPanel.validatePanel, the panel asks the plugin to validate and keeps the returned ModuleErrors in errs. It then turns errs into WizardErrors only when errs is not null and noErrors() is false. If the plugin call throws, the catch block calls Tracer.debug and does nothing else. errs keeps whatever it held before, probably null, and the method goes on as if the check had passed. That is the cause: the exception is swallowed and the page counts as valid.

The narrowest fix is inside that catch. I build a fresh ModuleErrors, record the exception in it with addException, and let the existing conversion to WizardErrors take over. I keep the debug trace for diagnostics. I would rather not rethrow, because the wizard framework expects validatePanel to return errors rather than raise them. Handing errors back is also how the panel already reports a failed check. Reusing ModuleErrors keeps one path from plugin failure to the wizard's message, and that path should carry the exception's message into the text the user sees. I still need to confirm that addException puts the message into what getErrorsAsString later shows.

The test builds a plugin as a java.lang.reflect.Proxy of I_IBISModuleEditorPlugin. Its validatePanel throws an IllegalStateException with a known message, and every other method returns null. A proxy avoids writing a full plugin class, but the panel's constructor must then survive nulls from the plugin's other methods, which I still need to check. Locales have to be loaded first through IBISConfigurationSuite.handleLocales, since the wizard messages probably depend on them. The test should pin down that validatePanel returns a non-null WizardErrors whose getErrorsAsString contains "Port is not a number".